PersonalizedStoreFragment is hard to read and maintain because it calls AndroidX APIs through short opaque names. The fragment transaction and the action bar setup are called this way, and the screen name is supplied through a getter function where the base fragment presumably expects a property. The wanted result is that the fragment uses the ordinary, readable fragment-manager, transaction and action-bar APIs, with behaviour unchanged: the Flutter container is still added and put on the back stack, and the toolbar still shows up navigation and the personalization title.

Right now the fragment starts its transaction through FlowOps.beginTransaction(fragmentManager, fragmentManager). It then calls transaction.e with the container id, the FlutterContainerFragment and a null tag, followed by c(null) and g(). In onCreateView it sets the toolbar as the host's support action bar and calls m(true) and p(title) on it. From the arguments and the way they are used, these are add, addToBackStack and commit, and setDisplayHomeAsUpEnabled and setTitle. The same cleanup is happening in the storemode2 dialogs and CartAddedDialog, where the lifecycle overrides become onAttach, onCreateDialog, setupDialog and onDestroy. This fragment should follow the same pattern.

I'll call childFragmentManager.beginTransaction() directly and use the named transaction and ActionBar methods. The FlowOps import becomes unused, so it goes. The order add, then addToBackStack(null), then commit stays as it is, and so does the null tag, so back-stack behaviour doesn't change. screenName turns into an overriding val. I need to check that CartBadgeFragment now declares screenName as an overridable property; otherwise this won't compile. The comment saying the arguments are read but not passed to the container is still true. I'm not changing that, because wiring the arguments through would change behaviour and is outside this cleanup.

A test should confirm three things: after creation, the child fragment manager holds a FlutterContainerFragment in flutter_view_container; the back stack has one entry; and the support action bar shows home-as-up with the personalization title.